The ride-tracking activity (RideeTrackRideAfterConfirmActivity) keeps the rider's pickup marker in a field whose name is misspelled as "currentMaker". The typo makes the code harder to read and search. The field should be spelled correctly, with the marker behaviour left exactly as it is.

The activity has a private Marker field, currentMaker, that holds the single "My Pickup" marker. When a new pickup position arrives, the method that places it removes the old marker if one exists. It then adds a new marker at the given lat/lon with the ridee_marker icon and stores it back in the field. The logic is fine. Only the name is wrong, which makes it easy to miss when searching for marker handling and reads like a mistake. I'll rename the field to currentMarker and change every use in this method: the null check, the remove call and the assignment.

Because the field is private, nothing outside this class can refer to it. Within the file I still need to check that no other method uses the old name, or it won't compile. This is a pure rename, so behaviour doesn't change. Only one pickup marker is kept, and it is replaced on each update. A compile plus a quick check that repeated updates leave one pickup marker on the map is enough.